The scan screen's code uses names that describe the wrong thing, so it is hard to follow. The method that loads an interstitial ad is called as if it stopped the scanner. The method that shows the finished scan is called as if the scan were starting. The runnable and click listener for the rotating tips are named as if they checked or acted on the scan. Found files arrive through an error callback. These names should say what the code actually does, and behaviour must stay the same.

In ScanningA, startScan first calls stopScanner, which only calls FbInterstitialManager.getInstance().load(). The comment there already says it preloads an interstitial, so I am renaming it preloadInterstitial. showScanning is called from ScanProgressCallback.onSuccess. It sets scanFinished, hides appAdLayout and shows the result, so showScanResult fits better. The tip loop posts a ScanCheckRunnable every 6000 ms, and the layout click goes to ScanActionClickListener. Their own doc comments say they show the next tip and open the tip's app or store page, so ScanTipRunnable and ScanTipClickListener describe them better. Each class file gets renamed along with its constructor.

The misleading callback is the worst one. ScanProgressCallback receives each found file through onError(String error) and puts it in scanResultText. I am renaming it onFileFound(String name) and fixing the class comment to match. This goes past a local rename because onError probably belongs to the ResultCallback interface. That interface and every other implementer, plus wherever FileScanner calls it, still need a look and must be updated together. Otherwise the build breaks, or a call still goes to an old onError. I am also tidying the tip animation. Today it builds an ObjectAnimator and then overwrites it straight away, and it wraps the float values in arrays when the varargs form is enough. In ResultA I am dropping the findViewById casts, and the rate button's listener is renamed to match, so that class file changes too.

None of this should change behaviour. A test or manual check should pin down a few things. Found file names still appear in scanResultText as the scan runs. Success still sets scanFinished and shows the result. The interstitial still loads before the scan starts. Tips still rotate every 6 seconds and still open on tap.